Contact search freezes the screen while typing. After the debounce delay, the request to the server runs on the UI thread, so every search blocks the interface until the network answers. Old results also stay on screen after the keywords change. A reply that arrives late can overwrite a newer search. When the server returns nothing parseable for a group-creation search, the result callback never fires. Recycled rows can briefly show another contact's photo. Searching should stay responsive, show only results for the latest keywords, always report back, and never show a stale photo.

Today `setFilterKeywords` clears `contactItems`, cancels any pending `searchThread` on `searchHandler`, and posts a new `SearchThread` with a 500 ms delay. The Handler is created on the calling thread, so `run` executes there, and in the contacts-view branches it calls `httpPostForString` directly. The StrictMode setup just above probably exists to tolerate that, and it only logs. In practice the search blocks the main thread for as long as the request takes. Clearing `contactItems` without calling `notifyDataSetChanged` also leaves the list drawing rows that are no longer backed by data until the next callback.

I want the delayed runnable to stay on the original thread, because everything after the request mutates adapter state and sends the callback message there. So only the HTTP call moves out. On the first entry, when `isFromContactsView` is true and `fetched` is false, `run` builds the URL and starts a plain worker thread. The URL is `/searchUser` for group creation and `/contacts?limit=100` otherwise; that second one probably matches the URL the other branch builds, and I need to check that. The worker stores the response in a `jsonData` field, sets `fetched`, and posts the same runnable back through the captured handler. On the second entry `run` falls through to the existing parsing code, which now reads `this.jsonData` in place of making the request itself. This keeps the parsing, exclusion and messaging logic untouched. Restructuring into an AsyncTask or a separate callback would mean moving all of that code. Handing the fields across via `Handler.post` should give the needed visibility, since the message queue synchronizes enqueue and dequeue.

Once the request is in flight, `removeCallbacks` can no longer cancel it. A newer `setFilterKeywords` call replaces `searchThread`, but the old worker will still post its runnable back. So after the fetch step `run` returns early if `searchThread != this`. That drops late replies for outdated keywords. The non-contacts-view path reaches the same check immediately, and that is harmless because there `searchThread` is the current runnable.

If the request throws, the worker catches it, leaves `jsonData` null, and still sets `fetched` and posts back, so a search never hangs. In the group-creation branch a null parse currently triggers a bare `return` and skips the callback. I will treat it as an empty list instead, so the exclusion step and message still happen and the caller sees "no results" rather than nothing. In the other branch a null map already throws inside the try and is caught, which reaches the callback anyway. The code comments there need updating to match.

Two small display fixes go along with this. Both `setFilterKeywords` overloads call `notifyDataSetChanged` right after clearing, so the old rows disappear as soon as the keywords change. `getView` also clears `ivPhoto` before binding. Otherwise a recycled row keeps the previous contact's image until (or unless) the new photo loads. I also need to correct the comment near the Handler creation, which currently says `run` does not execute in the background.

A test should check four things. The HTTP call is not made on the thread that owns `searchHandler`. Issuing a second search while the first request is pending means only the second one's results reach `contactItems` and the callback. A failed or null response in group-creation mode still delivers the callback with an empty list. The list is emptied immediately when new keywords arrive.